When the camera Wi‑Fi configuration times out, a warning dialog appears. If the screen goes to the background and comes back while that dialog is up, configuration starts again, the countdown restarts behind the dialog, and the user sees a confusing mixed state. After a timeout, returning to the screen should leave the timeout dialog as the only thing in control.

At timeout, the countdown handler hides configSecond_tv and shows a DialogFragmentButton with the wifi_connected_voice_tip content. The comment there says the dialog's left button, right button and cancel callbacks handle what happens next, and that no further tick is scheduled. But startAirlink unconditionally sends WHAT_CONFIG_COUNTDOWN and starts the SDK config. If a resume path probably calls startAirlink again (I still need to check onResume or the restart path), the timeout is effectively undone while the dialog is still on screen.

I'll keep a field that is set in the handler at the moment the timeout dialog is shown. startAirlink returns early when it is set. The dialog's own handlers stay as they are. The other option is moving the start out of the resume path, but that would change how a normal first start or a legitimate resume behaves, so a guard is narrower. I also need to check whether any dialog action is meant to retry through startAirlink. If one is, it must clear the field first, or that retry will silently do nothing. A test should trigger the timeout, pause and resume, and confirm that no new countdown message or config call happens.